The class that holds an HTTP request's result (its status code and body) has the opaque name `c_2`. Code that calls `HttpGetRequest.execute()`, and tests that check its result, are hard to read. The type should have a name that says what it is, and every place that uses it should follow.

Right now `HttpGetRequest.execute()` returns a `c_2`, built from the status and the message read from the stream. The class is documented as the response of an HTTP request, but the name is unclear and tells a reader nothing. I'm renaming the class itself to `HttpResponse` in package `net.jalvovia` and keeping its constructor and fields as they are. I prefer that over a wrapper or subclass, because an alias would leave the unclear type in the public signature.

Beyond the class, the import and return type in `HttpGetRequest` have to change, along with the `new c_2(...)` call. The local variables in `HttpGetRequestTest` change too: the test that hits the request from another thread, and `anErrorStatusIsReturnedWithItsBody`. Other callers of `execute()` probably exist, so I still need to search the project for any remaining `c_2` uses. The tests already check the status and body of the returned response. They should keep passing with only the type name changed, and that confirms the rename changes no behaviour.